The click-action classes for business outlook and CEO rating declare their callback and their own function shape through the opaque `ql.l_2` type. That hides the fact that they are plain one-argument Kotlin functions. They should use the standard Kotlin function types, so readers and other call sites can see what they are and interoperate with them directly.

Today `BusinessOutlookOptionClickAction` takes `onAction` typed as `l_2<in ReviewSubmissionActions, Unit>` and implements `l_2<String, Unit>` alongside `Lambda<Unit>(1)`. The arity 1 passed to `Lambda` already says this is a one-parameter function, and `l_2` is used just like `Function1`, but the name is unclear and forces every reader to look it up. The same pattern appears in sibling classes such as `CeoRatingClickAction`, and they should be moved together so the callback types stay consistent across this package.

I will swap the import for `kotlin.jvm.functions.Function1` and retype both the constructor parameter and the implemented interface. I will keep the `in` variance on `onAction`. The matching logic stays untouched: exact string equality, with `yesString` checked first. Callers that pass a lambda or another `Function1` should still compile; any that relied on `l_2` specifically still need a look. A test should confirm that a yes label maps to positive and that equal labels still count as positive.